Nothing in the widget tests checks that tapping the list's "load more" footer works. A regression could silently stop pagination, so I want a test confirming that one tap fires the load-more callback once and shows the footer's loading hint.

The existing widget tests only cover MyRange, so XListView's footer behaviour has no test. From how I expect the widget to work, probably no application code has to change. The footer should be reachable through the list's adapter, the hint view should start INVISIBLE, and a click on the footer should invoke loadMoreListener. I still need to confirm each of these against XListView itself before relying on them. The test drives the footer by tapping it, not by simulating a scroll to the bottom, because a tap is deterministic under Robolectric.

I build the list in the test with an empty ArrayAdapter. That way, position 0 of the list's wrapping adapter should be the footer, provided the list adds no header views. I still need to check that assumption. A one-element int array counts the callback calls from inside the lambda. The test asserts three things: the hint starts INVISIBLE, the count is exactly 1 after a single performClick, and the hint becomes VISIBLE. Checking for exactly 1 catches double-firing, and the visibility check confirms the user sees the loading state.